When a Solana swap buys or sells SOL, the signer only looks at the first instruction after the swap to confirm SOL is unwrapped back to the user. Any instructions that come after that unwrap go unchecked and get signed. The signer should accept exactly one unwrap after such a swap and refuse anything that follows it. This brings it in line with swaps that don't involve SOL, where nothing may follow the swap at all.

Today SolanaSwap takes the instructions after the swap as `rest`. When either side is the native mint, it takes `rest.firstOrNull()` and passes it to checkSolUnwrappedToUser, so only the first trailing instruction is ever checked. A second unwrap, or anything else, can follow it and still get signed. The comment there says "the next instruction unwraps it", but the code doesn't enforce that this is the only one. Switching to `singleOrNull()` refuses both an empty tail and a tail of more than one, with the same "SOL not unwrapped back to the user" message. I'd rather do that than loop over the tail and check each entry, because that would still allow repeated unwraps. While I'm there I'll make `keys[0]` lookups use `getOrNull(0)`, so a message with no keys is refused rather than crashing. That makes getFeePayer nullable, and its callers still need a look.

The test builds a v0 message that buys SOL: the swap followed by one unwrap must sign, and the same message with a second unwrap must be refused with text containing "SOL not unwrapped". That pins down both sides of the single-instruction rule.